readFromFile can hand back corrupted data. If a file's size changes while it is being read, callers get a zero-padded or cut-off byte array instead of the real content. It should return exactly the file's bytes, or null when the file is missing or unreadable.

Right now readFromFile checks isFile, allocates an array of exactly file.length() bytes, and loops on read until the array is full or read returns nothing more. If the file shrinks after the length is taken, the loop stops early and the method still returns the whole array, with trailing zeros where data never arrived. If the file grows, the extra bytes are silently dropped. I could patch the loop to trim to off and keep reading past the end, but that is reimplementing what Files.readAllBytes already does correctly. So I am replacing the body with a single Files.readAllBytes on getFile(...).toPath() and dropping the now unused FileInputStream and InputStream imports.

The null contract should still hold. A missing file or a directory makes readAllBytes throw, and the existing catch of Exception turns that into null, so the explicit isFile check is no longer needed. java.nio.file needs a newer Android API level, so I still need to check the project's minSdk before relying on it. Tests should cover three cases: a normal file returns its exact bytes, an empty file returns an empty array, and a missing path or a directory returns null.